The entity fields in the game code have names that do not match what they hold. `isGrounded()` really reports whether an entity is sinking after a kill. `damage` holds the remaining health. `lives` holds the facing direction. Other movement counters carry tile and animation names. This makes the logic and the tests hard to read and easy to misuse. Give them names that say what they are, with behaviour unchanged.

In GameEntity, `isGrounded()` returns true when `groundState == 1`. That is the state a submarine or ship enters once its health runs out. `damage` is set from `health` and counts down with each hit. `lives` picks the sprite transform, so it is really the facing direction. `animFrame`, `tileRow`, `tileCol`, `hitHeight` and `mode` are speed, target speed, acceleration and deceleration values. I'm renaming them to `isSinking()`, `state`, `healthLeft`, `facing`, `currentSpeed`, `targetSpeed`, `accel` and similar names. I'm doing it in GameEntity, Ship, Submarine and Scenery's collision checks. A rename keeps the behaviour the same. Wrapping the old names in new accessors would leave two vocabularies side by side, so I'm not doing that.

Everything that touches these members has to follow: Scenery, Ship, Submarine, and probably other subclasses and callers, which I still need to check. LevelTest reads `isGrounded()` and `damage` directly, so it switches to `isSinking()` and `healthLeft`. Its assertions keep the same meaning. The sink wait still expects the +125 score. The boss stays afloat until its final `setState(2)` and then frees its lane. Each blast lowers `healthLeft`. Those tests pinning the same outcomes is how I'll confirm the rename is purely cosmetic.